NewcomerSquareFragment doesn't compile against the DI setup the rest of the app uses. It imports an AppComponent type that doesn't match the framework's, and it calls a builder method that MxApplicationComponent's builder doesn't offer. The fragment needs to build and get its dependencies injected again, the same way its sibling screens do.

Right now setupFragmentComponent takes a com.melmevo.mx.di.AppComponent. Other screens across the project are moving to the arms framework's com.jess.arms.di.component.AppComponent, so this override probably no longer lines up with what MyBaseArmFragment declares. The builder chain also calls initializeConstructor(new StringListModule()). Every sibling that passes the module except NewestDynamicFragment, such as DressGroupActivity and NobilityFragment, uses stringListModule(...). The odd name is unclear, and it probably isn't a real builder method. If it is missing, this fragment's injection never compiles.

The fix is to import the arms AppComponent and call stringListModule. I keep injectNewcomerSquareFragment(this), because other files are settling on per-class inject names rather than a generic inject. The same cleanup is happening elsewhere: other screens swap the import, and some drop DaggerMxApplicationComponent for MxApplicationComponent. A test should confirm the fragment's injected fields are non-null once setupFragmentComponent runs.